The money transfer screen's calls into the shared beneficiary APIs no longer match their signatures. Those APIs are being made consistent across the DMT screens. The verify request should be built with remitter- and beneficiary-prefixed field names plus a dmtType. The delete call should take the remitter mobile, beneficiary id, OTP fields and dmtType. The confirm dialog should use the shared positive/negative button titles and a yes-click callback. The beneficiary list may also contain null entries that should not reach the adapter. The screen needs to compile and behave the same against the unified API.

Right now this activity builds a VerifyBeneficiaryRequest with names like mobileNumber, userName, ifsc, accountNumber, typeKey, requestId, lat/lon and remark. It calls showAlertDialog with positiveButtonText, negativeButtonText and onPositiveClick. Its deleteBeneficiaryDetails call passes mobileNo, requestId, accountNumber, type and typeKey. The sibling screens are moving to one vocabulary: remitterMobileNo, beneficiaryName, beneficiaryBankId, beneficiaryAccountNo, beneficiaryIFSCCode, beneficiaryMobileNo, beneficiaryId, latitude, longitude, dmtType and beneficiaryBankName. The dialog parameters become positiveButtonTitle, negativeButtonTitle and onYesClick. This screen has to follow, or it breaks against the shared request class and dialog helper.

The mapping is mostly one to one. The extra's mobile goes to remitterMobileNo. The item's name, bankID, accountNo, beneficiaryID and ifscCode go to the matching beneficiary fields. typeKey goes to dmtType and the location goes to latitude/longitude. The empty remark has no direct counterpart. I'll pass an empty beneficiaryMobileNo, as the express transfer screen does, since the list item probably carries no beneficiary mobile. Before, bankID was sent under ifsc and ifscCode under ifscCode. Now bankID goes to beneficiaryBankId and ifscCode to beneficiaryIFSCCode. That looks like the intended meaning, but it is worth confirming against the backend.

For delete, the two empty strings become otp and otpRefId. That suggests the delete flow may now carry an OTP step. This screen still sends blanks, so whether the server accepts empty OTP values needs a look. The beneficiary list type also seems to allow null elements now. The existing comment says the isEmpty check already rules out a null list, and the elvis return only narrows the type. I'll keep that and filter out null entries before submitList rather than change the adapter's element type, so the adapter stays non-null. One edge case: a list made entirely of nulls passes isEmpty but submits an empty list. That is acceptable here.

The view model, request class and dialog helper change in other files, so I should check their final parameter names match what I write here. A test should confirm two things. First, a verify from a list item yields a request whose bank id, IFSC, account and beneficiary id come from the right item fields, with dmtType taken from typeKey. Second, a list with null elements renders only the non-null beneficiaries.